The `BankingServiceBinding.inflate` helper, like the other binding classes' inflate helpers, calls an unclear method `a(...)` and passes an opaque `b.k.f_2.b` as the binding component. Both should be replaced with the standard data binding calls. That makes the code readable and keeps it aligned with the public data binding library.

`BankingServiceBinding.inflate` currently casts the result of `a(inflater, R.layout.activity_banking_service, root, attachToRoot, b.k.f_2.b)`. Neither the method name nor the component reference says what it is. The intent is clearly `ViewDataBinding.inflateInternal` with the default binding component, so I'll call `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`.

The layout id, root, attach flag and cast stay as they are. The same substitution belongs in every sibling binding class that still references `b.k.f_2.b` or `a(...)`: `AtmCashOutBinding`, `CashOutAmountBinding`, `StatementAdapterBinding`, `BillInfoDetailBinding` and others. After that, the old reference can probably go entirely, but that still needs a check.

`StatementAdapterBinding` also needs its variable fields renamed to the m-prefixed form. Any code reading those fields directly must be updated too.

A test should inflate the layout with and without a root and with both attach flags. It should confirm that the returned object is the expected binding subclass and that it carries the default component.